List adapters such as the chat group, invite people and location lists inflate their row views through a view-group helper named `inflate2`. The numbered suffix is unclear and suggests a temporary variant. The adapters should call the plainly named `inflate` helper in the util package, so the inflation helper has one clear name across the app.

Today `ChatGroupAdapter.getView` builds a fresh row only when `convertView` is null, calling `parent.inflate2(R.layout.item_chat_row)`. `inflate2` is imported from `com.braverix.braverix.v2.util`. `InvitePeopleAdapter` and `LocationAdapter` use the same helper for their own layouts. The name says nothing about how it differs from a plain `inflate`, so I want every caller on one clearly named extension. I still need to check whether `inflate` already exists in util with a compatible signature, or whether `inflate2` itself is being renamed.

The fix in each adapter is the import and the single call site. The null check on `convertView`, the holder lookup through `tag`, and the reset of fields on recycled rows all stay as they are. Other callers of `inflate2` probably exist in files I have not reached yet, so I will search the project for the name. A compile is the main check. A row test should pin that a new row is inflated from `item_chat_row` and is not yet attached to `parent`.